When a purchase is verified, the app's billing listener is called directly from whatever coroutine runs the purchase task, and nothing records whether the product removes ads. The app should hear of each verified purchase once, on the main thread, together with whether the product removes ads.

Today `ProductPurchasedTask.invoke` calls `BillingHub.instance.billingListener?.onPurchaseVerified(productId, purchase)` inline. That means the app's callback runs on the caller's dispatcher and bypasses the billing event bus. The task also never checks whether `productId` belongs to a remove-ads product. Two lists define such products: the SDK's own `IapProductIds.removeAdProducts`, and the remote-config string list `sdk_other_product_id_will_remove_ads`, which I read through `ConsentChecker.getStringList`.

My plan is to compute a remove-ads flag from membership in either list and carry it in a mutable `Ref.BooleanRef`. I then switch to `Dispatchers.Main` and hand the notification to a small notify job on `BillingHub.eventBus`. Routing through the bus's new `notifyPurchase` lets it drop a null product id and log the flag in one place, instead of every caller calling the listener itself. If the remote list is empty or missing, only the SDK list counts. A test should confirm the app listener fires exactly once after the main looper idles. Whether the consume path reaches this task still needs a look.